When someone leaves a screen while its request to the server is still running, the late answer can still act on a screen that is gone. Sending an order from the cart and then going back should bring no alert and leave the product listing on top. Tapping an order in history or favourites to order it again and then leaving should open no cart screen and set no cart. Today only the offline case is tested. Both cases need to behave correctly and be covered, because late answers otherwise show stray dialogs or open screens.

The order tests cover sending an order and the offline toast. They never cover leaving a screen while its request is still running. The cart sends the order on a background thread through ServerUtilities.addOrder, and the reorder from history and favourites also goes to the server. When each answer arrives, the handler probably acts without checking whether its screen is still there. So a late answer could show an alert over another screen, open CartActivity from a destroyed activity, or fill CommonUtilities.CART. The app-side fix belongs in those answer handlers, which still need a look. This file pins the behaviour down.

The hard part is the timing. I need the request to reach the server, then leave the screen, and only then let the answer be delivered. waitUntil probably runs the main looper, and that would deliver the answer before I leave, so it cannot be used for the first wait. Instead I count requests in serverLog() by splitting on "POST " plus the action plus a space. I poll that count with Thread.sleep, up to 300 tries of 100 ms, until it rises above the count taken before the click, and then assert that it did. After leaving, a settle step runs the main thread for one second through waitUntil with a clock check. That lets an answer already on its way arrive, and the assertions then see its effects.

For the cart, I turn the network back on after the offline check. I go back and open the cart again, note the addorder count and the number of alert messages, and tap the button. Once the server has taken the call, I pop the products back stack immediately and settle. The alert count must not change, and the top fragment must still be a ProductsListingFragment.

For history and favourites I use one helper that takes an ActivityController. It waits until the list adapter has rows, then drains any started activities so that an earlier intent cannot fool the check. It notes the createfromorder count, taps the container of the first row, and waits for the server to take the call. Then it pauses, stops and destroys the screen and settles. Afterwards no activity may have been started, and CommonUtilities.CART must be null. The helper only makes sense if there is no cart before the tap, which I expect at these points in the test flow, and the null check will confirm it.

Where the helper goes matters. For favourites I run it on a fresh controller before the real reorder from the existing favourites screen. Its answer must leave no cart or intent behind, so the following assertion that a CartActivity opens tests the real tap only. For history I run it after the earlier screen is destroyed and before the local history check, which must still list two orders.

I considered stubbing the server or adding a delay hook to it. Counting calls in the existing server log needs no new knobs, and it still proves the request really left before the screen did.